The chapter purchase model now exposes whether a discount is shown as a Kotlin property rather than a method call. The purchase item view still calls the old method form, so it no longer compiles. It needs to read the property instead, with display and checked state unchanged.

The view reads the discount-shown state in two places. It uses it to choose the text colour in the dark theme: white while a discount is shown, otherwise the BBBBBB grey. It also uses it to set isChecked on itemChapterPurchase. Both places call isDiscountShown() as a function. The model class probably turns this into a property as part of a wider cleanup, and that change lives in another file. These call sites have to follow it, or the build breaks. I only switch to property access. The meaning stays the same, and hasAvailableDiscount() stays a method call because only isDiscountShown is moving.

I still need to check the rest of the project for other callers of isDiscountShown(), including Java code. Java would keep seeing a getter named isDiscountShown(), so Java callers probably compile as they are, but that still needs a look. No new behaviour arises here. A test, if any, should confirm that the checked state and the dark-theme colour still follow the discount-shown value.